Several user-management operations behave wrongly. Creating a user without any organizations is treated as a failure even though the user row is saved. Updating a user fails when the user had no earlier organization links, and also fails when the update sends an empty organization set. When the super-role path assigns roles, the check is reversed: it rejects every ordinary user and lets the "admin" account through. Resetting a password always sets the same fixed value and returns nothing. Each reset should produce a fresh password that is returned to the administrator who requested it.

In the create path, after the user is saved, the code returns the new id only when `organizationId` is non-empty and `saveBatch` succeeds. A user created with no organizations therefore falls through to the failure result, even though the row already exists. The correct condition is "empty, or the batch save succeeded". That way an empty set counts as success, and a real insert still has to work.

The update path chains the steps together. If `deleteRelationByUserId` returns false, nothing else runs. That happens when the user had no rows to delete. Also, `insert` starts as false and is only set by `saveBatch`, so an empty `organizationIds` always ends in false. I am making the delete unconditional and ignoring its result, because "nothing to delete" is a normal state. Then `insert` starts as true when the set is empty: clearing the old links is the whole intended effect. Otherwise it takes the result of `saveBatch`. I considered changing `deleteRelationByUserId` to report true on zero rows. Other callers may rely on its current meaning, though, so I handle it here and add a comment explaining why the result is ignored.

The role assignment guard `Assert.state("admin".equals(...))` fails exactly for the users it should allow. It only needs a negation, and the message stays the same. `resetPwd` currently writes `MD5Utils.md5("admin")`, so every reset lands on one known value. I am generating an 8-character alphanumeric string with `RandomStringUtils.random` backed by a `SecureRandom`. I store its MD5 the same way as before and return the plain value through `JsonResultT.success(password)` so the administrator can pass it on. That means new imports for `SecureRandom` and `RandomStringUtils`. `resetPwd` also calls `getById` without a null check, and I am leaving that as it is here. Any front end that expects an empty success payload from the reset endpoint still needs a look, because the response now carries data.

Tests should check five things. Creating a user with an empty organization set returns the id. Updating a user who had no prior links succeeds. Updating with an empty set succeeds and leaves no links behind. Role assignment works for an ordinary user and is refused for "admin" on the super path. Two resets give different 8-character passwords, and logging in with the returned value works.